Calls to AppHelper.showToast pass bare 0 or 1 as the duration. A reader cannot tell whether those mean a short or a long toast. The duration should be written as the named Android toast length so the intent is clear at each call site. Behaviour stays unchanged.

In TabFavorite's onClick, the btnBack case checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows the "再按一次回到桌面" toast through AppHelper.showToast with a literal 0, then records the time. Otherwise it builds an ACTION_MAIN intent. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability, not behaviour. I am replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I am keeping AppHelper's signature and not adding a shortToast/longToast pair. The other call sites can then change mechanically, and TabCategory and CategoryLoadTask get the same treatment: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I still need to check that AppHelper hands the value straight to Toast.makeText, so that the constants mean what Android defines. A test should confirm that the first back press shows a short toast and a second press within 2000 ms still goes home.